The callback that receives MediaBrowser subscription results for one parent still hands them to the old browse-results helper. It also expects the old connector object as its host, and it relies on home-grown reference and null-check helper classes. Library syncing is moving to a single coroutine-based library component that waits on a suspended continuation. As things stand, children loaded from a player app's browse tree, and subscription errors, cannot reach that component or wake the waiting coroutine. Subscription results should flow into the new library code, with the existing behaviour for loaded children and errors kept.

Today SubscriptionCallback keeps two reference holders, onLoaded and resume (ObjectRef), a BooleanRef onFailed, a BrowserConnector host, the MediaBrowser, and the parentId it was built with. Both onChildrenLoaded overloads null-check their arguments and call BrowseResults.loadChildren with the stored fields and the children list. The overload that takes options checks the Bundle but drops it. Both onError overloads call BrowseResults.reportError without the onFailed flag. In every call the stored this.parentId is used, not the one the framework passes in. All of that stays as it is.

The need comes from the sync code moving into LibraryManager, a Kotlin object that drives player-app browsing with suspendCancellableCoroutine. The thing waiting for a subscription result is now a CancellableContinuation, not a BrowserConnector. ServiceTask already creates the subscription by passing a CancellableContinuation and kotlin.jvm.internal Ref.ObjectRef values into LibraryManager.subscribeBrowser. BrowserConnectionCallback already resumes a CancellableContinuation. This callback is the part that has not caught up. So I change the host field and the constructor parameter to CancellableContinuation. I swap the imports to kotlin.jvm.internal.Intrinsics and Ref.BooleanRef/Ref.ObjectRef, so the refs are the same objects the Kotlin side creates and reads. I point both dispatch targets at LibraryManager.

I could keep BrowseResults as a thin forwarding layer. That would leave two homes for the same logic, though, and a type mismatch at the host boundary. Routing straight to LibraryManager matches what ServiceTask now does. The calls stay static-style, so LibraryManager.loadChildren and reportError need to be callable from Java as statics. That probably means @JvmStatic on them, and I still need to check it. The argument order must match exactly: loadChildren takes onLoaded, onFailed, host, browser, parentId, resume, children. reportError takes host, onLoaded, browser, parentId, resume. A swapped ObjectRef would still compile and only fail at runtime.

Some edge cases need care. The continuation may already be cancelled or resumed by the time a callback fires, for example after a timeout. Whether a late onChildrenLoaded or onError is ignored depends on LibraryManager checking isActive, as the connection callback does, and I need to look at that. The option-taking overloads keep requiring a non-null Bundle. The mismatch that reportError gets no onFailed flag stays as it is.

Beyond this file, BrowseResults, BrowserConnector and the internal.* helper classes need a look to see whether anything else still uses them. LibraryManager's subscribeBrowser has to build this callback with the new constructor signature. A test should subscribe against a fake parent. It should check that loaded children reach LibraryManager with the stored parentId and the same ref objects, and that the waiting continuation resumes. It should also check that an error from either onError overload resumes the continuation instead of leaving the sync hanging.